The list-numbering preview panel still calls the list format's old accessors for the number text and its measured width, which no longer match that format object's API. The preview should keep drawing each number and start the text line after it, exactly as before.

The panel places each number at MARGIN plus the scaled number indent. It sets the tab where the text begins to that offset plus the scaled width of the number measured with the panel's Graphics. It then draws three items, each a black number string followed by a gray bar from the tab to WIDTH minus MARGIN. The list-format accessors are being renamed across the code. In AbstractTextView the list text now comes from getFontName() and its width from measureWidth(Graphics), replacing getText() and getWidth(). This panel still uses the old getNumberText() and getNumberWidth(g), so it has to follow.

I'll switch both calls to the new names and leave the layout arithmetic alone, so the preview keeps its geometry. The name getFontName() is unclear for something that returns the displayed number text. AbstractTextView uses it that way, drawing it and reading its first character for script detection. Still, I should check that the format here is the same type and that this method really returns the list text and not a font name. A test should check that the drawn string equals the list text, and that the tab equals the offset plus the measured width.